The support ticket thread has no usable comment model. A comment records its text, image, avatar and whether the support team sent it, but not who sent it. So the app cannot build the comment a guest posts, or match it to the one the server returns or pushes over the socket. The thread list also needs a row that holds no message, showing we are waiting for a reply. Comments should carry what the thread screen needs to show and send them.

Today `Comment` holds `CommentImage`, `CommentText`, `AvatarImage` and `SentFromAeroguest`. It has an empty constructor, an image-only constructor, a four-argument one and a setter for every field. Nothing says who wrote a comment, so an outgoing comment cannot carry the sender's name or identifier. That identifier is the user's id, or the device's when nobody is signed in. The thread adapter also has no way to put a non-message row into the same list. The surrounding models are being reshaped too. `CommentList` becomes a real `List<Comment>`, the socket message carries a `Comment`, and `SendCommentRequest` flattens to ticket id, text, identifier, image and name. `Comment` has to match those shapes.

I add `Name`, `Identifier` and an `ItemType`. One constructor takes only the item type, for the waiting-for-reply row (type 3). The other takes name, text, identifier and image, for a comment the guest is posting. The class becomes read-mostly: getters stay for text, image, avatar and `SentFromAeroguest`, plus one for the item type. I drop the setters and the no-argument constructor rather than keep an all-purpose bean, so every caller builds a comment in one of the two meaningful ways.

Anything that still calls the old constructors or setters needs a look and must be moved over. Server-parsed comments probably arrive without an `ItemType`, so it stays 0, and the adapter must treat that as a message row. Tests should pin down three things: `Comment(3)` reports type 3 with no text or image, the four-argument constructor returns the given text and image, and JSON parsing still fills the avatar and `SentFromAeroguest` without a no-argument constructor.